In the Environments dialog, editing an environment (renaming it or changing its fields) and then pressing Cancel still changes the stored environment. Cancel should discard those edits. The stored environments should only change when the user confirms with OK, because users expect Cancel to undo what they did.

EnvForm builds localEnvList by adding the very LocalEnv objects that localEnvStorage.getLocalEnvList() returns. The detail form edits the LocalEnv it is given in place, and getLocalEnv writes back into that same object. So any rename or field change made in the dialog lands straight on the stored instances, and Cancel has nothing to roll back. Copying the list itself would not help, because the elements would still be shared.

The fix is to give the form copies of each element. I'll use hutool's BeanUtil.copyProperties into a new LocalEnvStorage.LocalEnv, since hutool is already a dependency. I'll also add a comment saying that only OK stores the list, and update the LocalEnvDetailForm javadoc to say it edits the environment form's copy. One thing still needs a look: that the OK path really writes localEnvList back to storage. Otherwise edits would now be lost on OK too. Any nested mutable fields inside LocalEnv would still be shared by a shallow property copy, so that should be checked as well. A test should pin down two cases: Edit plus rename plus Cancel leaves the stored name unchanged, and changing the active environment's base URL plus OK updates the request URL.